ConnectedFragment's contact-permission click, suggestion-refresh click and three permission-result handlers are private, and the permission handlers declare throws Exception. Shared listener and result-consumer classes elsewhere cannot reach them, and those classes' callbacks throw nothing. The fragment needs package-level ways to reach these handlers, with any exception from a permission handler caught and printed rather than thrown.

ConnectedFragment keeps onContactPermissionClick, onSuggestionRefreshClick and the handlers handleSimPermissionResult, handleRequestPermissionsResult and handleInitPermissionResult as instance methods. handleInitPermissionResult is private and declares throws Exception, and the other two permission handlers probably look the same. The same work is going on in sibling classes: TimeLineNative, ProfileNative and MyTimelineFragment gain static bridge methods, and other activities widen their handlePermissionResult to package-private. So ConnectedFragment also needs something that ConnectedClickListener and ConnectedResultConsumer can call. Their accept() throws nothing, so the exception cannot pass through.

I am adding static package-private forwarders that take the fragment as the first argument. I prefer this to widening the private methods, because the private methods stay as they are and only these entry points are visible. The two click forwarders call straight through. The three permission forwarders wrap the call in try/catch and print the stack trace, so a failing handler logs instead of crashing the callback. Still to check: that the listener and consumer classes sit in the same package and call these names. A test should show each forwarder reaches its handler and that a thrown exception is swallowed.